The trade screen's total cost is wrong when another item has pending units and is priced in sheetY because its sheetX is -1. Its cost comes out as the selected item's count times sheetY, not its own pending amount times sheetY. The total should reflect each item's own pending quantity.

In computeTotalCost, the selected item is priced at its unit price times count. Every other item with offsetY greater than 0 contributes offsetY times sheetX. When sheetX is -1, that branch overwrites the price with sheetY times count. But count is the quantity for the selected item, not this one, so the other item's own pending offsetY is ignored. The doc comment also says other items use sheetX only, which hides the sheetY fallback. I'll make the fallback use offsetY times sheetY, which mirrors the sheetX case. I'll also reword the comment to say other items use "the same price", meaning sheetX, or sheetY when sheetX is -1.

Items with offsetY 0 still hit the continue and add nothing. A test should set up a selected item priced by sheetX (4) with count 3. It should add a second item with sheetX -1, sheetY 5 and offsetY 2, then read totalCost through reflection and expect 12 + 10. Under the current code, that second item contributes 3 × 5 instead of 2 × 5.